When downloading the connection config file in the VPN screen, a failed request or read leaves the HTTP connection open. Its stream and socket are never released. Any exception during the fetch should release the connection, so repeated failures do not pile up open sockets.

Inside the background thread in VPNFragment, the HttpURLConnection is declared inside the try block. It is opened and given 30-second connect and read timeouts and a GET method. If anything throws, the catch block only prints the stack trace and logs "connect_file_failed". The connection is out of scope there, so it cannot be disconnected. A failed read therefore leaves the stream and socket for the connection to close, and nothing ever closes them.

I'll hoist the connection variable above the try, initialised to null. The try then assigns it, and the catch calls disconnect when it is non-null. The null check covers failures that happen before openConnection, such as a bad URL or an error from getNetworkType or logEvent. I'm keeping the cleanup in the catch rather than a finally, because the success path inside the try probably already handles its own stream. I haven't confirmed that and still need to check. A test should force an exception after the connection opens and verify disconnect is called. It should also check that an exception thrown before opening does not fail with a null pointer.